On the answer-list screen for a question, reloading the list after a load-more, or after posting a reply, adds the fresh results to the end of the old ones instead of replacing them. This shows duplicate answers. A refresh should always replace the list with the latest first page.

Right now `refresh()` calls `communicationReq.answerList(volleyReqUtil, 0, ...)` from offset 0 but leaves `refreshType` alone. Its own doc comment says so: if the last pull was a load-more, the flag probably still marks "append", so the response handler adds the first page onto the list that is already there. The reply-sent callback `mOnEndLitener` has the same problem. It clears `editReplycontent` and then calls `answerList` directly, again without touching `refreshType`. After a user scrolls down and then posts a reply, the list shows duplicate answers.

The fix is to reset the flag inside `refresh()` itself by setting `refreshType = 0`. Resetting it at each call site would be easy to miss. Then `mOnEndLitener` should call `refresh()` instead of repeating the request. I still need to check that 0 is the replace value the response handler expects. I should also check that a pull-to-refresh gesture still sets its own type. A test should load a page, load more, post a reply, and then confirm the list holds only the first page with no duplicates.